The shared Swing helper class has grown several names for the same jobs. Some dialogs call Spanish-named helpers, others call English ones, and the same operation appears under two or three different names, for example filling a table with or without a fixed width. This makes the helper hard to learn and easy to misuse. It is being consolidated into one consistent English API, and the product detail dialog has to follow it. The dialog should compile against the unified helper and behave exactly as before: how it opens, how tables fill, how edits are committed, and how prompts work.

The product detail dialog leans heavily on UtilI. Every constructor ends by opening itself through showDialog. Every table is populated through loadTable, or through loadTableWidth when a fixed pixel width matters: 213 for the price list panel and 740 for both cost-change layouts. Save and the consult actions first call stopEditing so that pending cell edits are committed. The cost change prompt goes through askDecimalValue, the client-code edit through askTextWithDefault, kilos through setDecimalText, and the default reference cost through setAmountText. These are one generation of names. Other dialogs use a Spanish generation, such as mostrarVentana, llenarTabla, confirmarEdicion and mostrarError, for what appear to be the same operations.

The helper class is being reorganised around a single English vocabulary: showWindow, fillTable, commitEdits, askDecimal, askText, setDecimal, setFieldText, showError and showMessage. The old names will probably not survive, so this dialog has to move to the new ones or it will stop compiling. The work is a mechanical rename of call sites. No behaviour in the dialog itself is meant to change.

I prefer a single overloaded fillTable to keeping a separate "width" variant. The four-argument call, with table, widths, model and pixel width, differs in arity from the three-argument one, so overload resolution is unambiguous. The intent stays readable at each call site. The same reasoning applies to askText: the client-code edit passes a default value as a third argument, so the helper needs a three-argument overload that pre-fills the prompt. A two-argument call would silently lose the current code. I keep arguments exactly as they are, including the 1L minimum, the true flag and the 6 decimals for the cost prompt, and the true flag on setDecimal for kilos.

There are a few things I still need to check in the helper rather than assume. First, setFieldText must write the formatted amount the same way setAmountText did, because saveProduct validates referenceCostField against DocumentTypes.MIN_COST and COST_DECIMALS as if the value had been typed. Second, commitEdits must stop editing on every table in the dialog, as stopEditing did, before saveProduct and the consult methods read any field. Third, showWindow must keep the modal and blocking behaviour the constructors rely on. For example, the default description is set before showWindow so that the text is present when the dialog appears. The kilos field still stays empty for zero, because the compareTo guard is untouched.

Other dialogs in the project need the same treatment. The correction detail and stock report dialogs are already moving to showWindow, fillTable, commitEdits, askDecimal and showError. Anything else still calling the old names will fail to compile, which is useful: the compiler lists every remaining call site. Some comments in this dialog still mention showDialog and setAmountText by name. They describe ordering rather than calls, but they are worth a look afterwards.

For testing, a clean compile is the first check. Beyond that, I would pin down the behaviour that the renames must not alter. Opening the dialog empty should leave only Buscar and Agregar usable. The price list table should size to 213 pixels and hide when it has no rows. The cost-change table should use the 740-pixel width in both short and long modes. A pending cell edit should be committed before saving. Cancelling or giving an empty answer in the client-code prompt should leave the code unchanged. The change-cost prompt should start from the formatted average cost.